The circle check step decides what to do from the wrong state. It sends only the mobile number instead of the customer contract's request. It lets the flow jump to CIF when no circle is needed or a circle name is known, when the real rule is whether FRC is mandatory and whether the prepaid Neo value is set. It gates FRC on the prepaid flow instead of on whether the circle makes FRC optional. Afterwards it refreshes the circle, when the customer's special-recharge offers should be updated. The step should follow the FRC rules.

Right now the task calls submitCircleCheck with the mobile number from mobileNumberInput. On success with data it sets stepTag to "CIF" and shows the message when needsCircle is false or circleName is non-empty. Because && binds tighter than ||, the second half is a null-and-empty check, and short-circuiting keeps it from throwing. Otherwise, inside MainPrepaidNonEkycActivity, isPrepaidFlow decides whether the stored "jandk_ane_circle_is" boolean is consulted. In every path it finally calls circleCheckHelper.refreshCircle, logging any exception. These inputs are the wrong ones. The decision belongs to FRC: whether it is mandatory, whether prepaidNeo is already present, and whether this circle treats FRC as non-mandatory.

I keep the control flow and precedence intact and swap only the inputs. The request becomes sendSimpleRequest with customerContract.getRequest(). The condition becomes frcMandatory false, or prepaidNeo non-null and non-empty. The inner gate becomes nonMandatoryFr. The closing step becomes offerStore.updateCustomerSpecialRecharge, still inside the try so a failure is only logged. I update the comments to match. The owner probably needs customerContract, frcMandatory, prepaidNeo, nonMandatoryFr and offerStore, and that still needs a look. StatusCallback must read the same stepTag this task writes, because it matches "CIF" and resets it to "". Its early-exit branch also keys on frcMandatory, so the two stay consistent.

Tests should pin these cases. With frcMandatory false, stepTag is "CIF". With it true and prepaidNeo null or empty, the FRC branch runs, but only for MainPrepaidNonEkycActivity. The stored flag is read only when nonMandatoryFr is true. An exception from the offer update is logged and does not undo the step.